The packet-handling code in RouterConnection is hard to read because of numbered placeholder variable names. On the receive side, a completed packet is copied into `tempDatas1`. On the send side, the subpackage loop uses `len1`, `offset1` and `k1`. These names say nothing about what the values mean, which makes the splitting and logging logic slow to review and easy to misread. The names should describe the values they hold, and the send/receive behaviour must stay exactly the same.

On receive, once a packet checks out as valid, the code copies `packlen` bytes from `subReceiveDatas` at `sPos` into a new array called `tempDatas1`. It hands that array to `onFullPackData` and then advances `sPos`. On send, in `run()`, `len1` holds the full data length. If that length plus 12 plus `HASH_BYTES_LENGTH` is over 1024, the data is split into `count` chunks of `iCurentMaxPackOfNum`. Each chunk starts at `offset1`, and the last chunk's length is `len1 - offset1`. A loop over `k1` then logs each byte in hex unless the type is the login type.

The trailing digits suggest these names were made to dodge clashes with `len`, `offset`, `k` and `i`, and `len` and `k` do clash here. I'll rename `tempDatas1` to `packet`, `len1` to `totalLen` and `offset1` to `offset`, and the inner `k1` to `i`. I need to confirm `offset` and `i` don't shadow anything already declared in `run()`. `k` is the outer loop variable, which is why the logging loop can't reuse it, but `i` looks free. `len` stays as the per-chunk length, so keeping it next to `totalLen` makes the two lengths easy to tell apart. I'm not touching `iCurentMaxPackOfNum` or `count`. That keeps the change small, and those names are at least readable.

This is purely a rename. The arithmetic, the 1024 threshold, the 102400 send buffer, the ceil-based chunk count and the skipped logging for the login type all stay as they are. A test should send a payload above the split threshold and check the chunk count, the offsets, and that the last chunk's length matches what it was before. It should also send a multi-packet receive buffer and check that `onFullPackData` gets identical byte arrays.